On a server with several players, the RPG HUD can show another player's level, XP and health instead of your own. The HUD for each player should always reflect that player's own RPG data, so that what players see on screen matches their actual stats.

Right now ModPlayer keeps a single static sPlayer. Every ModPlayer overwrites it in onLivingUpdate, and ModOverlay reads that one field. So whichever player ticked last is what the overlay draws. With two players, the local HUD picks up someone else's stats. My fix is to key the instances by player name in a concurrent map, filled during onLivingUpdate. The overlay then looks up the entry for mc.field_71439_g by name. Because the overlay reads the map from the render side while ticks write to it, I'm also making level and xp volatile.

In this HUD test, I'm adding a second EntityPlayer named "Other" and calling onLivingUpdate on it after the main player's tick. Under the old single field, Other's instance would win, and the asserted level, XP and bars would no longer match the main player's data. With the map, the test pins down that the HUD shows the local player's own numbers even though another player ticked after it.